Parsing a "review like you" entry crashes when the JSON lacks the user or product object, or when that object is not an object. Such entries should still load, with the missing user or product fields left empty or zero, so one incomplete record does not break the list.

In the ReviewLikeyouBean parsing code, id is read with optLong. The nested user and product objects are then fetched with optJSONObject, and their fields are read at once with optLong and optString. optJSONObject returns null when the key is absent or the value is not a JSONObject. So jobj.optLong or jobj2.optLong throws a NullPointerException, and the whole bean fails to build from a payload that is only partly populated.

My fix is to swap a null result for an empty JSONObject before any field is read. The existing opt calls then return their defaults: 0 for user_id and product_id, and an empty string for the name, avatar and icon fields. Wrapping each read in its own null check would spread the handling across six lines. Replacing the object keeps the field reads as they are. A test should pass JSON that lacks User, lacks Product, and has each one as a non-object value. It should check that the bean still takes the id and ends up with default values in the fields of the missing part.